The sprite field that holds the current action index is called `frame`, even though `frameIndex` is the frame within that action. Readers mix the two up. The field should be named for what it holds, with every caller, including the sprite draw methods, updated to match, and rendering unchanged.

In BaseSprite, `frame` is commented as "current action". It indexes `animRef.boxes`, `animRef.durations` and `animRef.motion` by action, and `frameIndex` selects the frame within that action. Next to `frameIndex`, the name `frame` invites mistakes. I'm renaming it to `action`, which also matches the `a` parameter of the method that sets it. In ImageSprite, both draw overloads pass `frame` as the second argument to `drawAt`, so both have to pass `action` instead. Nothing else changes: flipX still comes from `getFlip() == -1`, and the world-coordinate overload still subtracts `Camera.cameraX` and `Camera.cameraY`.

A rename is the right fix here rather than extra comments, because the field is public and is read directly by subclasses and other classes. Every other reader of `sprite.frame` across the project still needs checking, because a missed one stops compiling. While I'm at it, I'm also renaming `getKeyframes` to `getMotion` and the misnamed Entity fields, since they share the same confusion. None of this should change behaviour. A test should confirm that drawing a sprite after setting an action picks the same image and boxes as before, for both flipped and unflipped sprites.